In the category browser, opening a main category shows its subcategory list repeated once for each subcategory, so a category with three subcategories shows the same nested list three times. Expanding a subcategory can also act on the wrong list: the previously open group collapses in a different copy, and the clicked titles and third-level items land somewhere other than where the user tapped. Each main category with subcategories should show exactly one nested list, and expanding a subcategory should affect only that list.

Today getChildrenCount returns getSubCategory() for the main category, which is the number of subcategories. Each child row is not one subcategory, though. getChildView builds a fresh CustomExpListView with a SecondLevelAdapter over the whole subcategory list, so the list is duplicated that many times. The fix there is to return 1 when getSubCategory() is above 0 and 0 otherwise. A category without subcategories still shows no child row.

The second problem is the fields secondLevelExpListView and secondLevelAdapter. Every getChildView call overwrites them, so they point at whichever row was built last. The expand listener uses those fields for collapsing the previous group and for the clicked titles, and SearchTitle hands third-level items to secondLevelAdapter. Expanding a group in any other row therefore works on the wrong nested list. I could rewrite the listener to use only local references. But the field has to point at the row being worked on, because outside code reaches the adapter through it. So I capture the row's list view and adapter in final locals and reassign both fields at the start of onGroupExpand. The row the user expands then becomes current. previousGroup stays per listener, so each row still tracks its own expanded group, starting at -1.

A test should check three things. A main category with several subcategories yields exactly one child row. A category with none yields no child row. After several rows are built, expanding a group in an earlier row makes secondLevelAdapter and secondLevelExpListView refer to that row, so its data and collapse go to the right list.